The shared reflection helper's members are hard to read at the call sites. Its static map is used as a general lookup cache keyed by fixed ints, and its class-returning helper is called before each reflective getMethod. The current member names do not describe that well. Probably the helper's own member names are changing, so this file and every other caller need to use the helper's new member names. The result must compile, and the behaviour must be the same: the same int keys, the same cached entries and the same invocation results. This keeps the callers consistent with the helper so the project builds.

In this class, each reflective call follows the same pattern. It reads ReflectionCache.methodCache with a fixed int key such as -2099713118, 1613970820 or -914506731. On a miss it calls ReflectionCache.resolveClass with three computed arguments, casts the result to Class, calls getMethod, and stores the Method back under the same key. Then it invokes the method statically. The lookup names passed to getMethod here are empty strings, and why is unclear. I am not touching them. Each call still sits inside its existing try/catch on Throwable.

The need is a naming one. I take it that the map is meant to be a general cache, and the helper loads a class rather than resolving anything. So I use ReflectionCache.cache for the map and ReflectionCache.loadClass for the class helper. Once the helper's members carry those names, every caller has to follow or the build breaks. That covers this lifecycle callbacks class, ScriptBridge2, FunctionCall, CharCipherStringDecoder and further callers. I still need to search the whole project for any leftover reference to methodCache or resolveClass.

I considered leaving the old names in place as aliases alongside the new ones. That would let callers migrate one at a time. For a static map it would mean two fields pointing at one object, and for the method a thin forwarding wrapper. The result is two names for the same thing, which defeats the point of renaming. Since every call site follows one mechanical pattern, a single consistent replacement is simpler and leaves nothing stale behind.

The edge cases concern cache identity. The key -914506731 is read and written in two separate branches of this class, each computing its resolveClass arguments differently. Both must keep hitting the same entry under the new name, so I keep the key literals exactly as they are. The same applies to 975333835 in ScriptBridge2, and a comment there describes the shared entry. That comment names methodCache and needs the new name too. I leave the argument expressions as they are: the Color, SystemClock and ViewConfiguration calls, the casts to char, and the offsets of 40, 41 and 42. Changing them would change which class is loaded. The casts to Class and Method and the invoke arguments also stay as they are.

There are two other things to check. First, whether anything reaches these members by string, for example through reflection on ReflectionCache itself, since a textual rename would not catch that. Second, whether a keep or shrink configuration lists the old member names. Both need a look across the project, not just in these files.

For testing, the important thing is that behaviour does not change. The project must compile with no remaining references to the old names. A test should check that two lookups with the same key return the same cached Method object. In particular, after the first branch that uses -914506731 runs, the second branch should get a cache hit rather than repeating the lookup. The values returned by the invoked methods should also match what they were before for the same inputs.